The preference-writing code in the rate-prompt click handler and the language dialog opens shared preferences with a bare `0` as the mode. That hides the intent: a reader has to remember that `0` means private. The `onClick` handler also copies its own fields into locals and reads a device flag into a variable it never uses, which adds noise.

I want these call sites to state the private mode by its named constant, and the handler to drop the clutter. Behaviour stays exactly as it is today.

Today `onClick` switches on `mode`. Case 0 stores `RATE_TIME` one day ahead. Case 1 sets `RATE_SESSION` to -1. The default branch sets `DISTURB_OK` on the fragment's activity. Each branch opens the default preferences file through `getSharedPreferences(..., 0)`. Before the switch, the method copies `this.dialog` and `this.target` into locals of the same name, which only shadow the fields. Case 0 also assigns `DeviceFlags.enabled` to a boolean that nothing reads.

The fix is to pass `Context.MODE_PRIVATE` in place of the literal. It has the value 0, so the stored data and file permissions stay the same. I also drop the shadowing locals, so `target` and `dialog` resolve to the fields directly, with identical behaviour. And I drop the dead `enabled` read.

One caveat on that read: touching a static field can trigger class initialization of `DeviceFlags`. That still needs a quick check that nothing relies on it as a side effect here. I would rather not keep a meaningless read just in case.

`Context` is already used as a type in the default branch, so it is probably imported already. `LanguageDialogFragment` makes the same `0`-mode call when it reads `SEC_LANG_CODE`, so I change it the same way to keep things consistent. A search for other `getSharedPreferences(..., 0)` calls is worthwhile.

No behaviour should move. A test should pin down three things. Case 0 writes `RATE_TIME` as the current time plus 86400000. Case 1 writes `RATE_SESSION` as -1. The default branch writes `DISTURB_OK` as true. Each branch also dismisses the dialog.